The Room database wrapper and its query type go by opaque names (z_2, d0_2) with single-letter members (a, b, h, m). Code that stores work tags, deletes them or queries them is hard to read and review. The types and members should carry names saying what they do.

Today the tag DAO path in TaggedHolder, TagInsertAdapter, TagStatement and Queries.query all go through z_2, reaching the SQLite handle as db.a. queryTags builds its statement with d0_2.a, binds with h or m, and calls z_2.b before querying. Nothing is broken, but none of these names says what it is. I rename the database class to RoomDatabase, with a database field. I rename the query class to RoomSQLiteQuery, with acquire, bindString and bindNull. I rename b to assertNotSuspendingTransaction.

I could add readable wrappers around the old classes instead. That would leave two names for the same thing, and nothing reads better for it. So every user switches at once. Each import, constructor parameter, cast and field access has to move. Other callers of z_2 and d0_2 probably exist outside the files I'm touching and still need checking. y_2 keeps its name. Behaviour does not change. The existing test that builds a TaggedHolder from an in-memory SQLiteDatabase and inserts the same tag twice for one work spec should only need its import and constructor call renamed. It should still check that tags come back distinct per work spec.